The application-wide accessor for the device's last known position is called "data source", which hides what it holds: a GeoPoint with latitude, longitude and address. Readers of the activities and tests have to guess. The shared state and its accessors should be named for what they are, the device location.

WelleVexApplication keeps a static GeoPoint named dataSource, with getDataSource and setDataSource. MainActivity creates it on the first fix, changes its coordinates in place on later fixes, and writes the reverse-geocoded address into it. Several screens only read it and skip their work when it is null: the scope selection listener, NavigateActivity's camera move, both city search activities and EventOperateActivity. "Data source" suggests a provider or adapter, not a position, so I am renaming the field and both accessors to location, getLocation and setLocation. The alternative is a wrapper or a comment, but either would leave the misleading name at every call site.

This is a pure rename, so behaviour stays the same. The null checks and the in-place mutation are untouched. Every caller has to move together, including ParkActivityTest, which seeds the location, and this MainActivityTest, which checks the stored latitude after a fix. I should still search the rest of the project for leftover uses of the old names. The existing assertions are enough to pin down that the getter still returns the fix that MainActivity stored.